The bound function-reference handlers for the chat screen and the web forgot-password screen build on an unclearly named base class, `vq1`, and reach their bound target through an opaque field, `I`. They should build on Kotlin's standard function-reference base and read the bound object from its `receiver` field. This makes the handlers understandable and keeps them consistent with how Kotlin models bound references.

`CancelItemClickHandler` extends `vq1` and implements `vp1`. In `E` it casts the argument to `CancelReasonUiItem`, checks it against "p0", and casts `this.I` to `ChatFragment` to dispatch the cancel. The constructor comment says it is a bound reference to `onCancelConversationItemClick`, and the descriptor string must match that method's signature. That describes exactly what `kotlin.jvm.internal.FunctionReferenceImpl` provides, with `receiver` holding the bound object. So I am making that class the superclass, importing it, and reading `this.receiver` instead of `I`.

The bound-receiver read is the only field change here, and the constructor's super call has to fit `FunctionReferenceImpl`'s constructors. That still needs a check, along with the descriptor, owner and name arguments. `WebForgotPasswordBinder` gets the same change of superclass, and other `vq1` subclasses probably need the same treatment. Once they are gone, I should check whether `vq1` is still used anywhere. A test should confirm that invoking the handler on a `ChatFragment` still reaches the cancel path with the same reason string.